The Shanghai Composite Index code "0000001" is hard-coded as a string literal in several places. These include the index check and the guess-button visibility in the stock detail screens, and the guess button in the top quotes list. This duplication makes the code easy to get out of sync. The value should live in one shared, named place so every screen uses the same definition.

Today `StockDetailNewFragment.isShangZhengIndex()` compares `stockBasic.getCode()` against the literal "0000001", together with the "HS" market and `isIndex()` checks. Later in the same class, the guess `TextView` is shown only when `apiStock.getApiKey()` equals that same literal. `StockDetailFragment` repeats both comparisons, and `IMoneyTopAdapter` uses the literal again to decide whether `guessView` is visible. The magic string is copied in every spot, so if it ever changes one copy could be missed, and a reader has to guess what "0000001" means.

I'll put the code in the existing `com.netease.money.i.common.constant.Constants` class as `SZZS_CODE` and import it in the three classes. Behaviour must stay identical, so the constant has to hold exactly "0000001", with seven characters and the leading zeros. I'll keep the "HS" market check and `isIndex()` as they are. The comment in `IMoneyTopAdapter` should name the constant instead of the literal. A test should confirm that `isShangZhengIndex()` and the guess-button visibility still respond to "0000001" and nothing else. Other hard-coded uses of the literal probably exist elsewhere and still need a look.